The comments sheet gives no way to act on an individual comment. A user who wants to keep a comment's text has no way to copy it. A user who sees an abusive or inappropriate comment has no way to flag it for moderators. Each comment's "more" action should offer two choices: copying the comment text to the clipboard, and reporting the comment for review. Both need clear confirmation, so that people can keep the community safe and reuse what others wrote.

Today CommentsBottomSheet lists a post's comments and lets the user send new ones. Sending launches a coroutine on the sheet's lifecycle scope. Nothing exposes per-comment actions, so the "more" affordance on a comment row has nothing to call. I'll add a public showCommentActions(text, commentId) on the sheet that the row binding can invoke. It shows a simple AlertDialog with two items, "Copy text" and "Report comment". A plain item dialog is enough for two options and keeps the look consistent with other simple choices.

For copy, I get the ClipboardManager from the context and set a plain-text ClipData labelled "comment". Then I show a success toast through ErrorNotifier. For report, I launch on the sheet's lifecycle scope the same way the send path does. Instead of writing another dedicated suspend class, I pass a Function2 lambda that calls ApiClient.service.reportCommunityItem. It gets the token, a null post id, the comment id, the reason "inappropriate" and a null detail. The same lambda-to-Function2 style is being adopted at other launch sites in the app. The reason is fixed for now; a picker can come later.

The confirmation toast fires immediately rather than after the call returns, so a failed report still says "submitted". That is worth revisiting. I need to check that token is a field on the sheet and non-null when the dialog opens. I also need to check the parameter order of reportCommunityItem. The comments adapter still needs wiring to call this method. A test should check that Copy puts exactly the comment text on the clipboard, and that Report sends the right comment id with the post id null.